The ad-fill code, along with several click listeners and runnables across the app, passes raw integers to Android APIs. Visibility is set with 0 and 8, toast durations with 0, intent flags as large literals, SDK checks against 26 and 33, and permission results against 0. Comments exist mainly to explain what these numbers mean. The goal is for these calls to read clearly on their own, with no change in behaviour.

In AdFillObserver, each fill branch shows or hides an ad container. The branch for the item's top container, the weather fragment's `weather_ad_container` layout and the sheet's `nativeAdFrame` all call `setVisibility` with 0 or 8. Comments spell out that 8 is GONE and that 0 and 8 are VISIBLE and GONE. The literals only make sense because of those comments. The fix is to use `View.VISIBLE` and `View.GONE` directly. Their values are 0 and 8, so the behaviour cannot change. Once the constants are used, I trim the comments so they keep only what the code cannot say: the container is hidden rather than left empty, and the layout is looked up again on every fill. I keep the existing `removeAllViews` ordering and the `a(1000L)` calls as they are.

I could define local constants, but that would only move the magic numbers somewhere else. The framework names are the standard ones. I also need to confirm that `View` is imported in this file. Elsewhere, the same kind of literals get the same treatment. That means `Toast.LENGTH_SHORT`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `Build.VERSION_CODES.O` and `TIRAMISU`, `PackageManager.PERMISSION_GRANTED`, and `View.INVISIBLE`. The `PackageManager` import has to be added where it is used. No test should see a difference. Existing UI tests for ad fill with and without a view should still pass, and hidden containers should stay GONE, not INVISIBLE.